InviteFieldsMapper reads its single fragment field with a generic read call and its own local adapter. Sibling fragment mappers read the same kind of field through the fragment-reading path and a shared nested reader. The mismatch makes this mapper inconsistent and risks decoding the invite fragment incorrectly. It should read the fragment the same way the others do.

Right now map() calls responseReader.read on FIELDS[0] with a ValueAdapter built from this mapper and the variant 16. It casts the result to InviteFields and wraps it in InviteFieldsFragments2. The comments elsewhere describe FIELDS[0] as a fragment field. Other mappers such as DataFieldMapper and NoteFieldsFragmentMapper call readFragment with the shared reader in app.graphql2. So this mapper is probably the odd one out, using a plain field read where a fragment read is expected.

I'll switch the call to readFragment and use the shared EntryReaders(this, 16), importing it from app.graphql2. I keep the variant number and the InviteFields cast as they are. I'm not adding another local adapter, because the other mappers are converging on the shared reader. The cast still throws if variant 16 of EntryReaders doesn't yield InviteFields, so I need to check that this branch really does. A test should feed a response containing the invite fragment and assert that map() returns InviteFieldsFragments2 wrapping a populated InviteFields.